Downloaded videos currently live in app or Downloads folders, so they are lost after a reinstall and cannot be restored. Downloads should be saved to the shared media store so files outlive the app. Restore and delete should work from media-store entries, and Robolectric tests must exercise this.

The download service, the restore view model and the delete flow are moving to MediaStore. Restore now queries the store for entries under DownloadService.RELATIVE_PATH, and deletion goes through MediaStore.createDeleteRequest. The tests back the store with FakeMediaStore, a ContentProvider registered under MediaStore.AUTHORITY. Its call handler answers "create_delete_request" with a PendingIntent and records the requested uris in pendingDeletes. Right now it reads them from a parcelable ArrayList under "uris". MediaStore.createDeleteRequest sends its uris as ClipData items, so that lookup would probably never find anything and pendingDeletes would stay empty.

The fix is to read the ClipData under "clip_data" and add each item's uri. A clip holding several items has to yield every uri, not just the first. A test that deletes a finished download should check that its media-store uri appears in pendingDeletes after the request. It is probably also worth checking that the "confirm_delete" intent then leads to the row being removed.